The billing flow manager is hard to read and does not line up with the rest of billing. Its signatures use unclear types (`ty.b`, `gy.b`, `gy.g`). The purchase-launch path goes through a dispatcher picked by a bare numeric id. It also calls a product-details query and a `settings` property on the repository that are not exposed under those names. I want it written in plain RxJava terms, with the billing client supplied as a stream of `BillingClient` and both launch methods returning `Completable`, so that it compiles against the repository and interface and can be followed and tested. Failed launches must still be reported to analytics.

Right now `BillingFlowManager` takes its config as `ty.b` and returns `gy.b` from every launch method. `launchBillingFlow` builds a `ProductFlowDispatcher(this, 0)`, where id 0 selects the branch that connects the emitter to the billing client. It wraps a `PurchaseFlowEmitter` in `gy.g.just` and runs it through `.h { dispatcher(action) as gy.g<*> }`. That cast and magic id hide what actually happens. Both product paths also call `billingRepository.queryProductDetails`, but the repository's query is named `queryProductsByType`, is private, and keeps its settings in a private `productTypeConfig`.

I plan to type `config` as `Flowable<BillingClient>` and return `Completable` everywhere, matching the `BillingFlow` interface. I will replace the dispatcher with the step it stood for: `flatMapSingle`, taking `config.firstOrError()` and handing the client to `action.connect`. `BillingConnection.connect` now returns `Single<T>`, which keeps this direct. I could keep the dispatcher and just retype it, but a class indexed by an integer adds nothing once the single branch is written inline. On the repository side, `queryProductsByType` becomes public and `settings` becomes a public property, so the calls here resolve. The interface and `BillingConnection` change with it. `PurchaseFlowEmitter` probably extends `BillingConnection` and should be checked.

On edge cases: if the config stream completes without a client, `firstOrError` fails. That error, like any failure from connecting or launching, still passes through `doOnError(PurchaseErrorHandler)` before reaching the caller. An empty product query still leaves nothing to launch, and unknown product ids still default to "subs". Tests should pin four things: a fake client stream leads to `connect` with that client, an error from either the connection or an empty config is reported to analytics and surfaces on the `Completable`, an unconfigured id is queried as "subs", and an empty query result completes without launching.